The factory classes that build components are hard to read. In SessionFactory.get(), each local variable reuses the name of a provider field, such as configProvider or fetcherProvider, so the method has to qualify every field with this. and hides which names mean values and which mean providers. Renaming is wanted for readability, with no change in behaviour.

Today SessionFactory.get() declares locals named configProvider, fetcherProvider, cacheProvider, executorProvider, timeProvider and dispatcherProvider. It fills them from the same-named fields through this., then passes them to the Session constructor. timeProvider is not even a provider: it is TimeSources.DEFAULT checked with ProvisionChecks.checkNotNull. The shadowing is the only reason this. is needed, and it makes the method easy to misread. The fix is to name the locals after what they hold: config, fetcher, cache, executor, time and dispatcher. The fields can then be read without qualification. I am keeping the field names, since they really are providers and other code probably refers to them. StatisticsFactory gets the same treatment, with meaningful field and constructor names as well.

Nothing else about behaviour should move. The casts, including the cast of fetcherProvider to SessionFetcherFactory, the null check on time, and the argument order to Session all stay as they are. No new test is needed beyond the existing ones still passing. A check that get() builds a Session from each provider's value in the same order would cover it.